The local time shown for an item is wrong in time zones that observe daylight saving time. Items created outside the DST period appear an hour off. The displayed date should use the offset that actually applied at the item's creation time, so timestamps read correctly all year round.

Right now getLocalDate shifts createdAt by the default zone's raw offset plus getDSTSavings(). getDSTSavings reports how much the zone moves during summer time, not whether summer time is in effect. So in a DST-observing zone every timestamp gets the extra hour added, even winter ones. Only zones with no DST, like the +9h case in the comment, come out right all year, because their savings value is zero. The fix is to ask the zone for its total offset at the specific instant, TimeZone.getOffset(createdAt.getTime()). That covers the raw offset and conditional DST in one call, and it also handles historical offset changes.

I'm keeping the existing approach of shifting the Date, since callers probably format the result assuming it has already been shifted. Changing that convention would mean touching other code. A test should set a DST zone as the default and check that a January and a July createdAt each get the correct offset. It should also check that a non-DST zone still yields createdAt + 9h.